When a table cell's structure is opened in its own viewer window, the window should be sized and scaled to that structure. Today it reuses the cell's scale, or a fixed default, so the structure can look cramped or lost. It should open at roughly twice the cell size, with the whole structure fitted inside.

Right now ViewHandler builds the ViewCanvas with a null document and calls setDocument afterwards. It then copies the scale from the cell canvas returned by getCanvas(i), or uses 26.4 if there is no cell. That has two problems. The window gets its preferred size before any structure is attached, so the size can't follow the molecule. And the cell's scale was picked for the small cell, so in a larger window the drawing either stays small or doesn't fit.

My plan is to pass viewPanel.getDocument(i) straight to the ViewCanvas constructor so the window can size itself from the structure. Then I call p.setBoundsFor on the document and set the requested scale from p.maxScale for a Dimension twice cellSize. I prefer this to scaling the old cell scale by a factor, because it fits the actual molecule whatever the cell looked like, and it doesn't need a cell canvas to exist. I still need to check two cases: an empty or null document passed to setBoundsFor and maxScale, and a tiny molecule producing a huge scale. A test should open a cell in a window and check that the structure lies fully within the view and that the requested scale matches maxScale for twice the cell size.